LoanOfficerActivity relies on base classes and calls with unclear names. It extends `t`, calls `n(true)` and `u("")` on the action bar, and reads the stored Account through `q.i()`, `c()` and `query.a()`. This makes the screen hard to read and maintain, and hard to exercise in Robolectric tests of the officer screens. The activity should use the standard AppCompat activity and action bar calls and the ordinary Realm query API. Its visible behaviour should stay the same.

The activity extends a class named `t`. After `setSupportActionBar(toolbar)` it calls `getSupportActionBar().n(true)` and `.u("")`, which by their placement under the "Enable the Up button" comment probably turn on the Up arrow and blank the title. In the approval confirmation handler it gets a `q` via `q.i()` and calls `c()` on it. It then builds a `RealmQuery<Account>` through the constructor and takes `query.a()`, which appears to be the first Account or null. A null result falls back to a new unsaved Account. ClientsActivity and DataActivity are being moved to `AppCompatActivity` in the same effort, so this screen should match them. I'll extend `AppCompatActivity` and replace the two action bar calls with `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`. I'll read the account with `Realm.getDefaultInstance()` and `where(Account.class).findFirst()`, which is the supported way to query and avoids constructing `RealmQuery` by hand.

The unclear `realm.c()` call has no obvious counterpart for a plain read, so I'm dropping it. I still need to check that nothing later in the approval handler expects a transaction or some other state it might have set up. The fallback to `new Account()` when nothing is stored stays as it is. A Robolectric test should launch the activity with a "contact" extra and check that the Up button is enabled and the title is empty. It should then confirm approval with no stored Account and check that the handler continues without crashing.